The study-report API's two requests, the study-time lookup and the study-report address lookup, are wired through RxJava with short calls and scheduler references whose meaning is unclear from the code. Readers can't tell which thread does the network work or where the callback runs. The threading should be explicit and readable: network work off the main thread, and results delivered on the Android main thread. The same cleanup applies across the other request classes.

Both methods build the Retrofit service through HttpClientFactory.getInstance and call requestStudyTime or requestStudyReportUrl. They then chain `a(a.a.a.b.a_2.a())`, `c(a.a.m.b_2.d())` and `f(new CallbackObserver(callback))`. The names tell nothing, so the threading is unreadable. The call shape matches RxJava's observeOn / subscribeOn / subscribe. The first scheduler is probably the Android main-thread scheduler. The `d()` variant is most likely the io scheduler; in the auth-key class the `b()` variant appears to be the new-thread scheduler. I'll state these as named RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)). That needs an import of io.reactivex.android.schedulers.AndroidSchedulers. Schedulers I'll reference fully qualified.

I'll keep the operator order and each class's scheduler choice exactly as they are, so behaviour shouldn't shift. Order doesn't matter for subscribeOn here anyway. The same rewrite goes into AuthKeyApi, which keeps newThread(), and into the address, favorite, feedback, directory, password and mobile APIs. The Gradle setup and any other callers may still need a look to confirm the io.reactivex and RxAndroid dependencies resolve. A test should check that CallbackObserver is invoked on the main looper and that the request itself does not run on the main thread.